The Java sources no longer compile. Calls that block on coroutines with runBlocking, in the notification receiver and in the push service, do not handle the checked InterruptedException it declares. The receiver and push handling must build and behave as before.

When the intent carries a note date, the receiver calls BuildersKt.runBlocking to load the Day through daysRepository.getDayByDate. It then cancels that day's notification by its id, and after that it always starts NotificationService. From Java, runBlocking surfaces InterruptedException as a checked exception, and nothing here catches it, so javac rejects the file. The PushService calls to commentsOnScreen.receive and roomsOnScreen.receive fail the same way. A related Java error comes from reading Kotlin Pair fields directly where getFirst() and getSecond() are required.

Adding a throws clause is probably not an option, since this looks like an override of the BroadcastReceiver callback, which cannot widen its exceptions. So I wrap the fetch and the cancel together in a try and print the stack trace on interruption. If it is interrupted, the cancel is skipped but NotificationService.Companion.start still runs, because it sits after the block. A test should check that a dated intent cancels the day's notification id and starts the service, and that an intent without a date only starts the service.